When the spot goods screen is opened from elsewhere with a chosen grain variety and region, the preselection is often lost. This happens because the sticky navigation event can arrive before the goods type configuration has loaded. The screen should reliably open with the passed-in variety and region selected.

Right now onEventBusData handles only event code 200001. It parses the data into toData as a HomePricesBean and then tries to match the grain against goodsTypeBean. That match only works once getConfigTypeMapSuccess has stored goodsTypeBean. The event is sticky and is delivered on registration in init, which is probably before the config request returns. In that case the loop is skipped and nothing ever retries, so the jump-in selection is silently dropped.

My fix is to read the sticky MessageEvent again at the end of getConfigTypeMapSuccess, once goodsTypeBean is populated, and pass it back through onEventBusData. I'm keeping the handler as the single place that does the matching instead of copying its logic. If no sticky event exists, the null-safe call does nothing. The event may be handled twice, once early and once after config. I need to check that the second pass is idempotent, meaning toData is just reassigned and the selection is applied again. The handler's comment needs updating. A test should cover the case where config arrives after the sticky event and confirm the variety and region are still selected.